The generation request and response aliases still point at the nested types of GenerationProgressContractViewModel. Meanwhile the navigation, progress-screen and image-session code is moving to the request and response types nested in the image-generation view model. The aliases need to resolve to the types those callers now use, so that every feature refers to one shared request/response pair.

This file keeps one request alias and one response alias per feature. Right now GenerationRequestType and GenerationResponse resolve to GenerationProgressContractViewModel.GenerationRequest and GenerateImageResponse. The surrounding code is switching to app.imagegen.ImageGenerationViewModel's nested GenerationRequest and GenerateImageResponse. That includes ResponseSetter, GenerationResultHandler, ComposableDestination and GenerateImageResponseLambda. GetAndForgetResponseRef now returns GenerationResponse? straight from the alias, so the alias has to name the same type that the contract view model's pendingResult holds. Otherwise the invoke override won't type-check.

I only retarget the two generation aliases, using fully qualified names rather than imports, and leave the other aliases untouched. I could point them at some new top-level type, but callers already name ImageGenerationViewModel's nested types directly, so aliasing those keeps a single source of truth. I still need to check that pendingResult is typed to the new response and that no remaining code relies on the old nested types. A runtime check is the real test: the result a ResponseSetter stores should come back once through GetAndForgetResponseRef, and a second call should return null.